The binding classes in the databinding package spell out every view and view-model type by its full package path. This applies to the fields, the protected constructor parameters and the setVm and getVm signatures. The change-password binding is one of them. The long qualified names make these classes hard to read and review, and the constructor parameter lists run over several lines. The classes should instead read like the rest of the codebase, with ordinary imports and short type names. Behaviour, field names, annotations and public signatures must stay exactly the same.

ActivityChangePasswordBinding is an abstract ViewDataBinding. It holds four @NonNull final view fields: btnSave, edtCurrentPassword, edtNewPassword and includeAppbar. It also holds a @Bindable protected mVm, an abstract setVm and a getVm that returns mVm. Every type in the class is written fully qualified, for example com.google.android.material.button.MaterialButton and com.meldalin.android.ui.changepassword.ChangePasswordViewModel. The constructor wraps its parameters across several lines. Blank lines separate each field, and a blank line splits the android imports from the androidx ones. Nothing is broken functionally. It is a readability problem, and the same problem shows up in the verification, edit-profile and show-profile bindings.

My plan is to add imports for MaterialButton, CustomEditTextWithLabel, CustomAppToolBar and ChangePasswordViewModel and use the simple names everywhere. I'll put the constructor signature on a single line, matching how the sibling bindings are being reshaped, and drop the blank lines between the fields and inside the import block. I could leave the fully qualified names and only reflow the whitespace, but that would miss the main point. I'll keep the field order, the parameter order and all annotations untouched, because subclasses probably call this constructor positionally, and any reordering would quietly swap views of the same type. edtCurrentPassword and edtNewPassword are both CustomEditTextWithLabel, so a swap there would not be caught by the compiler.

The edge case I need to check is name clashes. If two imported classes shared a simple name, one of them would have to stay qualified. None of these do. In the edit-profile binding, java.lang.Boolean becomes plain Boolean, which is fine because java.lang is implicit. The same style should be applied across the other binding classes, so each one needs its own imports.

No behaviour changes, so the real test is that the project compiles and the change-password screen still inflates and binds. The concrete binding subclass should still resolve the same constructor, and setVm and getVm should still round-trip the view model. Each field should be checked to still hold the view it held before, especially the two password fields.